The VOD catalogue's trailer row is hard to follow and partly mis-wired. Its focus and click handlers are declared with a type that has nothing to do with catalogue items, and behaviour is routed through helpers chosen by numeric ids, so nobody can see what focusing or clicking an item does. The row should take real item handlers. Focusing an item should make it the row's trailer item and schedule its trailer. Clicking should stop the trailer before the item opens. Tiles should use the trailer picture orientation. Player errors should reach the user as a message.

Today VodCatalogTrailerViewHolder takes onCatalogItemFocus and onCatalogItemClick typed as AnimatedProgressView, which does not describe what they are. It then hands them to VodSaleAdapter through ComposeCallback(0, this, …) and LambdaDispatcher(0, this, …). The player callback is a PlayerViewProvider(this, 0), the container's first child comes from a ScanStateCollector(container, 0), and the V2 error handler is a PlayerViewCallback(trailerPlayerView, 0). Each of these picks its behaviour from an integer, so I can't tell what the row does without tracing every class. This indirection is where the trouble comes from. The parameter types are wrong, and the real behaviour is scattered across generic dispatchers.

My plan is to type both parameters as VodItemClickHandler and to write the adapter callbacks as plain lambdas. I'll switch to VodAdapter with PictureOrientation.TRAILER. On focus the lambda calls stopTrailer(), sets trailerItem, forwards to onCatalogItemFocus, and calls scheduleTrailerPlay(item); a comment there says the trailer plays after a second of focus. On click it calls stopTrailer() and then onCatalogItemClick. I'm keeping TrailerCallback because its three kinds are documented and small. The other dispatchers only hide a single body each, so inlining them is clearer than giving them more ids.

The provider becomes a private createPlayerView(PlayerInterface) passed as ::createPlayerView. It clears the container and asks the interface for a video view sized MATCH_PARENT in both directions. It sets a black background, makes the container GONE, and adds the view at index 0 so later children draw above it. The container only becomes VISIBLE when TrailerCallback kind 0 sees the first frame while trailerItem is still set; otherwise that callback stops the trailer. So the GONE state is deliberate and the test must not expect a visible container right away. For the first child I'll use container.children.iterator(). An empty container still gives a null childView and therefore a null lifecycle owner, same as before.

On the V2 path, onError becomes a lambda that calls TrackUtils.showError with the error cast to ErrorBase and the item view's context. I still need to check that every error the PlayerView reports really is an ErrorBase, because a different type would fail the cast. PlayerView's constructor now wants a PlayerController, so I cast playerController, which is declared as ParentalControl, the same way setSource and stop already do.

Some things around this change too. Logger2 moves to the logging package, and its call here becomes reportError with the same tag, message and exception. LayoutUtils.clearPendingCallbacks is now an extension, so I call it through LayoutUtils.run { container.clearPendingCallbacks() }. The other changed files need to stay consistent with this holder. TrailerCallback reads holder.trailerItem and holder.container and calls holder.stopTrailer(), so those members have to stay reachable from it. Callers constructing this holder now have to pass VodItemClickHandler values. I should also look for any remaining users of the removed dispatcher classes and VodSaleAdapter before deleting anything.

A test should check four things. Focusing an item stops any running trailer, sets trailerItem, calls the focus handler and schedules playback. Clicking stops the trailer before the click handler runs. createPlayerView leaves exactly one child, at index 0, on a black container that is GONE. A first frame with trailerItem set makes the container VISIBLE. I'd also cover the empty-container case in startTrailerPlayback, and confirm that stopping under player V2 clears pending callbacks on the container.